DataBlob currently depends on a set of in-house helper types for its header parameters, its encoding interface and stream copying. Other parts of the codebase are moving onto the Bouncy Castle equivalents of these helpers. DataBlob needs to follow, so the same pieces are not kept in two places and values can be passed between the two sides without glue code. The binary layout must stay exactly the same: an int type id, one element, then elementCount elements. Parsing from a DataInputStream, a byte array or a plain InputStream, and encoding back out, must keep working unchanged.

Right now DataBlob implements the local ByteEncodable interface. It stores its header as a BlobParameters. When given a DataInputStream, it reads an int, looks the parameters up with BlobParameters.forType, and reads one element of elementSize bytes. It then reads elementCount times elementSize more bytes. A plain InputStream is first copied into a byte array with StreamCopier.copy, and that array is then handled as byte[] input. getEncoded writes typeId, then first, then second, through ByteComposer.

The same kind of work is being done across the project. EncodedColumn is moving to ASN1Object and Pack. Sha224Digest is moving to CryptoServicePurpose and CryptoServicesRegistrar. ServiceProperties now implements CryptoServiceProperties. BlobParameters looks like the LM-OTS parameter set: a type id, an element size and an element count. Bouncy Castle already has this as LMOtsParameters, with getType, getN and getP. ByteEncodable matches org.bouncycastle.util.Encodable, and StreamCopier.copy matches Streams.pipeAll.

So I swap each one for the library type: the header field and constructor parameter become LMOtsParameters, the lookup goes through getParametersForType, elementSize becomes getN, elementCount becomes getP, and typeId becomes getType. I keep ByteComposer for the output side. Its append calls already produce the layout that parse reads, and nothing here asks to change that. I could have put adapters around the existing local types, but that keeps two definitions of the same parameter table alive, which is the thing this cleanup is meant to remove.

There are a few edge cases. getParametersForType has to behave like forType when the type id is unknown, or the parse path will fail in a different way. I still need to check what it does there, probably return null, in which case getN would throw a NullPointerException. The buffer size stays getP times getN, with the same overflow exposure as before. hashCode and equals now use LMOtsParameters' own hashCode and equality. It probably relies on identity for its shared constants, which is fine because the instances come from a lookup. The DataInputStream check still has to come before the general InputStream check.

Other callers of DataBlob and BlobParameters need a look, along with anything typed against ByteEncodable. Once nothing references the local helpers they can probably go. For a test, I would encode a blob for each known LM-OTS type and parse it back through all three input forms: DataInputStream, byte[] and InputStream. The test should check that the byte length equals 4 + n + p×n, that getEncoded reproduces the input bytes exactly, and that equals and hashCode agree after the round trip. A truncated stream should still raise EOFException.